The splash screen tests are too loose about how the app talks to its backend during launch. The "backend down" test only stops the backend. It never checks that the splash makes exactly three attempts before moving on to the main screen. The "config arrives late" test never checks which endpoint was called or what was sent. It also shuts down its own mock server by hand, so a failing assertion leaves that server running. The tests should pin down the retry count and the daily config request, and every mock backend should be cleaned up reliably.

Right now withTheBackendDownTheSplashStillGoesOnAfterItsTries calls Backend.stop() and then launches the splash. It asserts that the main screen starts before the 8000 ms forced exit, and that no config is stored. Nothing counts the attempts, so a splash that tried once, or ten times quickly, would pass as well. The other test, theForcedExitStartsTheMainScreenOnceEvenWhenTheConfigComesLater, builds a MockWebServer by hand, queues a body delayed by three seconds, and points VideoApi.baseUrl at it. It calls slow.shutdown() only as its last line, so any earlier failed assertion leaks the server.

Both tests need the same thing: a backend that answers with responses the test picks, that the test can inspect afterwards, and that always gets shut down. I'll write a small helper, answering, that takes a list of MockResponses. It queues them, starts the server, sets VideoApi.baseUrl with the trailing slash stripped the way the current code does, and stores the server in a field. tearDown already runs Backend.stop(), and it will now also shut that field down when it is set, so it has to declare IOException. Putting this in tearDown rather than in each test is what makes the cleanup hold when an assertion fails.

For the down case I'll stop relying on a stopped backend and queue three 503 responses. After the launch, getRequestCount() on the server should equal 3. That turns "after its tries" into a concrete count, and the test name should say three. One thing to watch: if the splash ever tried a fourth time, MockWebServer would no longer have queued responses to give it. The count assertion catches that. The existing checks stay as they are: the main screen starts in under 8000 ms, no config is saved, and MainActivity shows no dialog when there is no config.

For the late-config case I'll use the helper with the same delayed body. The wait for the forced exit and the check that nothing else starts stay the same. Then I'll call takeRequest() and assert that the path is /config/getDaily and that the body contains date= followed by eight digits. I expect that is a yyyyMMdd date, but the regex only requires eight digits, not that they form a valid date. This test only works if the body is form-encoded, which I should confirm in the API code before relying on the regex. The test name should say "daily config" to match.

takeRequest() blocks until a request arrives. By this point Backend.idleUntil has already waited for the config, so the request is there and the call won't hang. The helper also returns the server, so each test can query it directly without reading the field.